When an inverter is deleted from its detail screen, the plant's device list behind it still shows the deleted inverter after the user returns to it. The list should reload and drop the removed inverter. A removed logger already behaves this way.

On a successful delete, onRightReturn shows a toast, sets only SCAN_DATALOGGER_INVERTER_LIST_DIRTY, and finishes the activity. Only screens that read that key learn the inverter list changed. The plant's device list is paused underneath and probably checks INVERTER_LIST_DIRTY when it resumes, so it never reloads and keeps showing the stale entry. The comment above the call also talks about a single flag, which hides the gap. Per the task, deleting a logger already makes the list reload. I'll do the same here and set INVERTER_LIST_DIRTY to true next to the existing flag, rather than have the plant list watch a second key. That keeps the two delete paths consistent. I still need to confirm which screens read and clear INVERTER_LIST_DIRTY, and what clears it afterwards.

The test should delete "Inverter Greenhouse B" and then drive the paused plant activity through pause and resume. It should wait until that name is no longer shown, and assert that "Inverter Greenhouse A" is still listed.